The expandable list adapter in HowToUseActivity is cluttered with redundant raw ArrayList casts and explicit long casts. These hide whether the children collection is properly typed and trigger raw-type warnings. Clean them up without changing what any adapter method returns.

The adapter's getChild and getChildrenCount cast the result of children.get(groupPosition) to a raw ArrayList before calling get or size. getChildId and getGroupId explicitly cast an int position to long. If children is declared with a generic element type such as a list of lists, the raw casts add nothing. They only produce unchecked or raw-type warnings and make the code look as if the types are unknown. The long casts are redundant because an int return value widens to long implicitly.

I'll drop the casts and leave the behaviour alone. Each method still returns the same child object, count and id. This relies on children's declaration already carrying the inner list type, which I need to confirm before compiling. If it does not, the generic type belongs on that field, not back in the casts. A test only needs to pin down that child lookup, children count and the group and child ids are unchanged.